TelemetryClient.sendData hands callers a ResultTask<Void> from the in-house tasks package, not the standard Play Services Task. Callers, including the tests, should get a standard Task<Void>, so they can use the usual Task API and listeners rather than a project-specific type.

Right now sendData is declared to return tasks.ResultTask<Void>. It builds an ApiCall with ServiceFeatures.REQUIRED_FEATURES and autoResolve set to false, then runs it. The method carries @Override, so its return type is tied to the interface it implements. I change the return type here to com.google.android.gms.tasks.Task<Void>, and that interface's declaration has to change with it. I also have to check that whatever the ApiCall path hands back really is a Task, or can be adapted to one. Swapping only the import is not enough if the execution helper still produces a ResultTask. Any other callers of ResultTask probably need a look as well.

The client test declares ResultTask<Void> for the result of sendData, and it changes to Task<Void>. Its checks must still pass. For every item in sent, the returned task should already be complete with a null result, because the documentation says the call finishes before sendData returns. The test should keep pinning down exactly that.